In the idol search screen, loading further result pages is fragile. Results are merged into the list the adapter is already showing while the network reply is still being handled, so the list can change under the RecyclerView and cause inconsistency errors or crashes. When a later page fails (network error, empty reply or exception), the "load more" footer stays stuck spinning or the whole screen flips to "no results", and the page counter stays advanced. A failed later page should leave the results already shown in place, show a retryable footer, and retry that same page.

Today the search callback fills starInfoListItems in place. For page one it clears the list, and for later pages it appends each entry of responseList.list. Only after that does it call handler.sendEmptyMessage(SEARCH_IDOL_DONE). The handler then passes that same list object to adapter.setNewData, as the comment there says, so the adapter and the callback share one ArrayList. The search callback hands its results to the UI through handler.sendEmptyMessage instead of updating the adapter itself, which suggests the callback does not run on the UI thread. If so, the clearing and appending happen off the main thread on a list the RecyclerView may be laying out or scrolling at that moment. That is the likely cause of the inconsistency crashes, and it is also why an empty first page can briefly wipe what is shown.

The fix I want is to stop touching the shared list in the background. The callback builds a fresh loadedItems list. For page > 1 it first copies in starInfoListItems, then adds the new entries. It sends that list as message.obj on SEARCH_IDOL_DONE, and the handler assigns it to starInfoListItems before calling setNewData. The field is then only replaced on the UI thread. Another option would be to post the whole merge to the handler. Building the copy in the callback keeps the parsing where it already is and turns the handoff into one assignment. The emptiness check that decides between SEARCH_IDOL_DONE and the no-result path has to use loadedItems, so its meaning stays "anything loaded so far". The background read of starInfoListItems for the copy is a plain read of a field that only the UI thread writes. That seems acceptable, though it is still worth checking that nothing else mutates it.

Failure paths for later pages need their own handling. In the no-result branch, page <= 1 still calls changeView(false, true). Otherwise I decrement page and call adapter.loadMoreFail(), so the next load-more retries the same page and the footer offers a retry instead of spinning forever. That branch updates the adapter directly, so whether it runs on the UI thread still needs a look. In the exception branch, page one keeps sending SEARCH_IDOL_NO_RESULT. For later pages, the decrement and loadMoreFail are posted through handler, which keeps page and adapter changes on the UI thread. The statistics call to IdolUtilstatistical.initUpSearch stays the same on every path. The network-error branch next to searchInit, which only shows a toast, also needs to call loadMoreFail so the footer does not hang when there is no connection.

There are edge cases to watch. An empty page three after two full pages still produces a non-empty loadedItems and sends SEARCH_IDOL_DONE, with loadFinish ending the footer, as before. For a page-one search with a new key, loadedItems starts empty, so old results are dropped only when the new list reaches the UI.

Tests should cover these cases. Appending page two should show page one plus page two, and setNewData must receive the list delivered in the message. If page two throws, the earlier items must stay visible, loadMoreFail must be called, page must return to its previous value, and the no-result view must not appear. If page one throws, the no-result view must still appear. A network error during load-more should give a failed footer rather than an endless spinner.